The StaticLayout builder helper in this library is unreadable: the class is called `a`, its fields are single letters (`a` through `m`), its static state is `n`, `o`, `p`, `q`, its methods are `c`, `d`, `e` and so on, and the nested exception is `a_2`. Callers end up chaining calls like `a.c(...).d(...).j(1).a()`, which says nothing about what they do. I want the class, its fields, methods and exception to carry descriptive names that match their documented purpose, with behaviour unchanged, so the code can be reviewed and maintained.

The class today wraps StaticLayout creation. It stores the source text, paint and width, plus start/end indices, alignment, max lines, line spacing add and multiplier, hyphenation frequency, include-pad, RTL flag and ellipsize mode. Single-letter setters configure these, and `a()` builds the layout. On API 23 and up, `a()` uses StaticLayout.Builder. Below that, it calls `b()`, which looks up a hidden constructor through reflection once and caches it in the statics `p` and `q`, guarded by `o`. Every field except the paint and the text already has a comment stating its meaning. The letters just hide those meanings, which is why every call site reads badly.

My plan is a pure rename. Names follow the existing comments and the StaticLayout.Builder API they mirror. The class becomes StaticLayoutBuilderCompat. The factory `c` becomes `obtain`, matching StaticLayout.Builder.obtain. The setters become setAlignment, setLineSpacing, setEllipsize, setHyphenationFrequency, setIncludePad, setIsRtl and setMaxLines. `a()` becomes `build()`, and `b()` becomes createConstructorWithReflection. The static `n` becomes DEFAULT_HYPHENATION_FREQUENCY. The cached statics become textDirection, constructor and initialized. `a_2` becomes StaticLayoutBuilderCompatException. I could add wrapper methods and keep the old names, but two names for one thing would keep the confusion alive. The class is RestrictTo LIBRARY_GROUP, so a clean rename is the right choice.

I need to watch for shadowing. Several parameters already share a name with the new field: `alignment` in setAlignment, `ellipsize` in setEllipsize, `hyphenationFrequency` in setHyphenationFrequency, `maxLines` in setMaxLines, and `paint` and `width` in the constructor. So every assignment must keep the explicit `this.` prefix. The constructor already uses `this.` throughout, which is fine. In `build()`, the catch variable is named `e`. It used to sit next to the field `e` (end index), though the field was never read inside the catch. With the field renamed to `end`, that near-collision goes away. The local `dynamicLayout` in the reflection method stays as is. The odd check that it can only be true on API 23 and up, inside a path taken only below 23, is existing behaviour and I leave it alone.

Behaviour must stay the same in every respect. The defaults stay: start 0, end equal to text length, ALIGN_NORMAL, Integer.MAX_VALUE lines, spacing 0 and 1, the default hyphenation frequency, includePad true, ellipsize null. Single-line ellipsizing still happens before the end index is clamped. RTL single-line text still switches to ALIGN_OPPOSITE. Hyphenation is still applied only when maxLines is above 1. The reflective call passes the same arguments in the same order, including the literal 1f and 0f for spacing on that path. The exception message text stays the same too.

Outside this file, every caller of the old names has to move to the new ones. That means call sites using `a.c(...)` and the chained letter setters, catch clauses for `a_2`, and any code reading the public fields directly. Since this is the only file in this change, I still need to check the rest of the project for references. If nothing outside used it, no other edits are needed. Otherwise they would fail to compile, which at least makes any missed reference loud rather than silent.

For tests, I would pin the builder's output through the new names. Build with default settings and check the width, text and alignment. Build with maxLines 1 and an end ellipsis, and check the text is truncated to the width. Build with RTL and a single line, and check the alignment is opposite on API 23 and up. Also check that line spacing and the include-pad setting carry through. A test that the exception wraps its cause with the expected message prefix would lock in the renamed exception type.